When a meeting sale is created with several room details and one of them is already sold, the request is refused with "会议已被锁定，创建失败". The room details listed before the sold one stay marked as sold, though no sale owns them. Those rooms are lost from inventory. A refused sale should leave every free detail free to sell.

In SmerpMeetingRoomDetailServiceImpl the method walks the requested details and marks each one sold. At the first detail that is not waiting for sale it sets flag to false, throws and catches an Exception, and returns from finally. The exception never leaves the method, so Spring's @Transactional proxy sees a normal return and commits. Every detail updated earlier in the loop stays sold. The same pattern appears in a second branch further down. Throwing instead would change the boolean contract that callers probably depend on to produce the message. So I keep the return and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in both catch blocks. This relies on the method running inside a transaction, which the @Transactional import suggests, but I should confirm.

The test in MeetingSaleJobsTest builds a create request whose first detail is a fresh free room and whose second is the already-sold `second`. It asserts the lock message, then checks that sale_status of the fresh detail is still 0.